In the SINGLE_MATCH_BY_ID branch of the content provider's query, a needless alias of selectionArgs and a dead first read of the date from the cursor make the code harder to follow. Simplify them so the branch reads cleanly, with query behaviour left exactly as it is.

The SINGLE_MATCH_BY_ID case assigns selectionArgs to a local array variable named args and parses the match id from args[0]. That local adds nothing, since the original array is still passed to the selection, as the comment notes. Further down, once tmpcursor has rows, the code reads column 0 into date and then overwrites it with column 1. The first read is wasted and suggests column 0 matters when it does not. So I parse the id straight from selectionArgs[0] and initialise date directly from getString(1).

Behaviour has to stay the same. A non-numeric first argument still throws NumberFormatException, an empty cursor still yields null, and the date comparison still uses column 1. The first getString(0) only overwrote a local and nothing depended on it, so dropping it changes nothing. A test should pin the matching row returned for a valid id, the exception for a non-numeric id, and the null result when no row matches.